CancelActionListener, the reset action on the recurring-transfer date row, is written against unclear names: DatePickerRow.ActionBar, a method IconCompatParcelizer, and fragment fields like setSupportBackgroundTintMode. It should use the readable listener and fragment names already in use so the cancel path is understandable and compiles with them.

Today CancelActionListener implements DatePickerRow.ActionBar and overrides IconCompatParcelizer. That method calls setDropDownHorizontalOffset on the fragment, then notifies the fragment's setSupportBackgroundTintMode object through another IconCompatParcelizer call if it is non-null. None of these names says what happens. From the behaviour, the action re-derives the repeat count from its text, then tells the owner that the recurring settings changed. DatePickerRow declares a ResetListener interface, so I implement that and override onReset. In the fragment I use applyNroTimesFromText, callback and onRecurringChanged.

UnlimitedActionListener gets the same treatment, so the two reset paths stay symmetric. The one difference is that it sets the count text to "Onbeperkt" instead of re-parsing it. The null check on callback has to stay, because the listener can fire before a callback is attached. The fragment's renamed members and ResetListener's method signature still need a look, so that everything compiles together. A test should check that onReset re-applies the count from the text, and that it calls onRecurringChanged only when a callback is set.